The running-token refresh cooldown in the token details dialog reads its duration from a value named as a "last sync time". In fact it holds the remote-config refresh-button disable interval, in seconds. The misleading name invites misuse and confusion. The value should carry a name that matches what it is, with the countdown behaving exactly as before.

Right now `DashboardFragment` stores the remote-config value `running_token_refresh_btn_disable_interval` through `DriefCaseApplication.setLastSyncTime`. `TokenDetailsDialog` then multiplies `getLastSyncTime()` by 1000 to start the refresh countdown. It does this in two places: when the running token is refreshed from the dialog's initial state, and after `RefreshCooldownHelper.startCooldown`. `RefreshCooldownHelper.getRemainingMillis` uses the same getter to work out how much cooldown is left. Nothing here is a sync timestamp. The name simply lies about a seconds-valued interval.

I'll rename the field, setter and getter in `DriefCaseApplication` to `runningTokenRefreshDisableInterval`, and update every caller: the dialog's two countdown calls, the helper's remaining-time math and its class comment, and the dashboard setter. The inline comment in the dialog that explains the seconds-to-milliseconds conversion also needs the new name. It's purely a rename. The units and the `* 1000L` stay, so behaviour is unchanged. I'll still search the project for any other `getLastSyncTime`/`setLastSyncTime` users, so nothing is left that no longer compiles. A test should pin down that a configured interval of N seconds still yields an N×1000 ms countdown, and that the remaining-millis value matches it.